The fallback branch of DispatchLambda3's invoke, which starts the text-target coroutine, still goes through the project's own Coroutines.launch helper with a StartMode flag and a bitmask argument. Other coroutine call sites are moving to the standard kotlinx.coroutines builders. This one should do the same and keep its undispatched start, so the code reads normally and stops depending on the private wrapper.

Right now the else branch of invoke casts second to a CoroutineScope, first to a TextTarget and the value to an AnnotatedTextValue. It then calls Coroutines.launch(o2, null, StartMode.UNDISPATCHED, TextLaunchLambda(...), 1). The null and the trailing 1 look like default-argument plumbing, probably meaning "use the default context". The only setting that matters is the undispatched start. I'll replace the call with o2.launch(start = CoroutineStart.UNDISPATCHED, block = ...) and import CoroutineStart. The context argument is left out, so it falls back to the default, which I believe the null stood for. I should confirm that in the Coroutines.launch wrapper.

TextLaunchLambda is a suspend-lambda class that isn't typed as a suspend function, so it needs a cast to suspend CoroutineScope.() -> Unit. The other files already do this for async and withContext. The branch still returns Unit, and no other case changes. A test should check that the block starts running at once on the caller's thread, before invoke returns, since that is what UNDISPATCHED guarantees. It should also check that the launched job is a child of the passed scope.